The generated view-injector classes call the ButterKnife Finder through one-letter methods, `a` and `b`. The same name `a` covers both "find a required view" and "cast a found view", so the header view holder's binding code is hard to read and hard to check against the Finder API. I want the header holder's injector to use the named Finder methods, `findRequiredView` and `castView`, like the other injectors being updated. Behaviour must not change: the same views, the same error descriptions and the same click handlers.

Right now `inject` in the header view holder looks up `nl_buy` once with `finder.a(source, …)`. It casts that view to `LinearLayout` with another `finder.a(view, …)` and reuses the view to attach the `clickBuy` listener. `iv_buy` is looked up and cast inline for `mBtnBuy`. `nl_gamestore` and `nl_recommend` are looked up only to attach listeners. Every call is `a`, so the code does not say which calls are lookups from `source` and which are casts of an existing view. The only clue is whether the first argument is `source` or `view`.

I rename by role, the way the sibling injectors are done. Calls that take `source` become `findRequiredView`. This matches their use: each one is dereferenced directly, either to set a listener or to be cast, so none of them may be optional. That differs from the title-bar injector, where `findOptionalView` is paired with null checks. The cast of the shared `nl_buy` view becomes `castView`. Argument order and the descriptive strings such as "field 'mNlBuy' and method 'clickBuy'" stay exactly the same, so any missing-view error still names the right field or method.

One spot needs care. The outer cast wrapping the `iv_buy` lookup for `mBtnBuy` still goes through `finder.a`, as the item holder's and game holder's nested casts do. I need to check that this call still resolves on the Finder once the other names change. A test should inflate the header layout and confirm that `mNlBuy` and `mBtnBuy` are bound. It should also check that clicks on `nl_buy`, `nl_gamestore` and `nl_recommend` reach `clickBuy`, `clickGameStore` and `clickRecommend`.